After the compact quote layout has been used, asking for the standard quote layout still gives the compact column set and primary items. The standard layout should always come back with its own full set of columns and primary items, so it no longer shows compact data.

The standard layout getter rebuilds its column map only when `layoutStandard.getColumnCount()` is below 16. The comment says 18 entries are filled here and that `getLayoutStandardCompact` may replace the map with 16. A 16-column compact map therefore passes the check, and the standard columns are never rebuilt. Primary items follow the same pattern: they are rebuilt only when `getPrimaryItemCount()` is below 8. The standard list probably holds 10 items and the compact one 8, but I still need to check both.

The smallest fix is to make each threshold the size the standard layout really fills: 18 for columns and 10 for primary items. A full map then stays false, and any compact-sized one gets rebuilt. I could split the two layouts into separate objects, but that changes more than the check. If the counts filled here ever change, these numbers have to change with them. A test should call the compact getter and then the standard one, and assert that the result has 18 columns and the full set of primary items.